Four small defects need fixing, each with a test that keeps it fixed. If copying the bundled database asset fails, the app carries on silently and later starts against a database with no tables. SquareImageView is not square. A date picker that the system recreates, for example after rotation, has no field to write its date into. A Pin or TopUp that holds a receipt image cannot be Java-serialized. The wanted outcome is a reported copy failure with no leftover file, a truly square view, a recreated picker that closes, and serialization that works with a receipt set.

In DatabaseHelper, copy_database opens the asset and a FileOutputStream on the database path inside a plain try. The catch block only calls ex.getMessage() and discards the result. When the copy fails, whatever file has been created stays on disk. Because check_database probably tests only that the file exists, the next start accepts that empty or partial file and the app runs without its tables. I will switch the streams to try-with-resources so they close on every path. In the catch I will delete the database file and throw a RuntimeException that wraps the cause. Logging and carrying on would leave the same broken state, and a failure the caller can see is better than queries failing later.

SquareImageView.onMeasure calls setMeasuredDimension with the width and height the superclass just measured, so it does nothing beyond the default. Passing the measured width for both sides makes the view square. That matches the class name and the way the view is probably used in grids.

DatePickerFragment receives its EditText through a constructor. When the system recreates it, it goes through the empty constructor, so activity_edittext is null. Saving the EditText in the Bundle is not possible, and looking the field up again from the activity would tie the fragment to layout ids. The simplest sound behaviour is to call dismiss() in onCreate when the field is null and let the recreated screen open a new picker. I still need to check that onCreateDialog and the date-set callback do not touch the field before the dismiss takes effect.

Pin and TopUp are Serializable but hold a Bitmap, which is not, and their Javadoc currently warns callers to keep Receipt null. Marking the field transient removes that trap. The cost is that a deserialized object has no receipt. I will say so in the comments. Callers that pass these objects in Intents or Bundles probably do not rely on the receipt surviving, but that needs a look.

For tests, I will add to the Robolectric test class. For the database, I will wrap the application context in a ContextWrapper whose getAssets returns the system assets, which lack the database. Constructing DatabaseHelper with it must throw, and no file may remain at getDatabasePath. A second DatabaseHelper on the real context must then copy afresh, and a count query on Table_User must return a row. This assumes the constructor triggers the copy.

The square view test measures with exactly 120 wide and 60 high and expects 120 on both sides. The picker test shows the fragment on a FragmentActivity and idles the main looper so the dialog is showing. It then recreates the activity and expects no fragment under the tag and no showing dialog. The serialization test sets an 8×8 bitmap on both a Pin and a TopUp, writes them through an ObjectOutputStream, reads them back, and checks that the code and mobile number survive.